The note model in the question bank module has been renamed, but the note delete listener still refers to the old type. That breaks the build, or at least the cast on the note list. Deleting a note should keep working on the renamed model.

When a row's delete button is clicked, the listener checks that subItems is non-empty and that position is below its size. It then casts the element at position to QuestionNote and copies its getId() into subjectName. It stores position in filterType and starts loader state 5. The note model is being renamed to ExamComment across the module. The adapter, the exam-open listener and the detail listener all switch their casts to it. This listener has to follow, or it refers to a type that no longer exists. If the list holds ExamComment objects, a leftover QuestionNote cast would fail anyway.

I considered keeping QuestionNote as a thin alias or subclass. I'd rather not have two names for the same row data, so I change the import and the cast and leave everything else alone. I still need to confirm that ExamComment's getId() returns the same identifier the delete request expects. A test should check two things. Clicking delete sets subjectName to that row's id and filterType to its position, then starts state 5. A position at or past the list's size does nothing.